TrackPainter has two local variables that are assigned and never read. One is a long threshold taken from a vehicle stop's interval. The other is a font ascent computed while drawing agro field names. They add compiler and IDE warnings and make readers think they matter. They should go, and painting should behave exactly as it does now.

In the vehicle activity loop, `trsh` is cast from `stop.getIntervalStop()`, but the filtering that follows calls `stop.getIntervalStop()` directly and compares it with 30 when `intervalStop` is null. `trsh` is never read again in the lines I have, and I still need to check the rest of that loop body to be sure. In the field-name painting, `ascent` comes from `getLineMetrics(text, g).getAscent()`. The label's x position is worked out from `stringBounds` and `shapeBounds`, and probably the y position too. I should confirm nothing further down uses `ascent` before deleting it.

The simplest fix is to delete both declarations. I don't want to wire `ascent` into the y calculation instead. That would move where labels are drawn, and this cleanup is not meant to change layout. The getter and metrics calls appear to have no side effects, so dropping them shouldn't change anything. No other files need to change. There is nothing new to test beyond checking that stop filtering and field-name placement are unchanged.